The subscribed-categories fragment does not build against the MVP and HTTP libraries the app depends on. Its base class and its subscribe request go through unclear short names such as g_2, g(), a() and b() that do not match those libraries' public APIs. The screen should compile and behave as it does now: it lists subscriptions and, when a user picks recommended categories, subscribes them with the same request.

Right now SubClassflyFragment extends g_2 from cn.droidlover.a.g, and addSubscribe builds its request as OkHttpUtils.g().a(url).a(...).a().b(callback). Those names are unclear, and they do not match the fully qualified com.zhy.http.okhttp.OkHttpUtils the call names or XDroidMvp's API. That breaks compilation. The fix is to use the real API: extend XFragment from cn.droidlover.xdroidmvp.mvp, and chain post().url(...).addParams(...).build().execute(...). The other screens use the same vocabulary as they move to XActivity, OkHttpUtils and StringCallback, so this one follows suit. I won't invent a wrapper for a single call.

The request itself must not change: same URL with its doubled slash, and user_id, type "2" and ids as POST params. The StringCallback handlers stay as they are, so a network failure still shows a message and leaves the page alone. I still need to check that every getP() and lifecycle hook resolves on XFragment, and that the StringCallback import is the com.zhy.http.okhttp.callback one. A test should check that addSubscribe posts exactly those three parameters to that endpoint.